The most-popular and watchlist screens can crash when the server returns a successful response with an empty body. The callbacks should cope with a missing body in the same way they cope with missing data, rather than throwing a NullPointerException.

In StudentContentListViewModel, the onResponse callbacks for the most-popular and watchlist requests check response.isSuccessful() and then call response.body().getData() at once. Retrofit can return a successful response whose body() is null, for example when the server sends an empty payload. In that case the dereference throws inside the callback and takes down the screen. I want a null body to follow the existing "no data" path. For the watchlist that path calls setMessageData("No data found!"). For most-popular it does nothing, since that request deliberately sends no message.

The smallest fix is to add a body() != null check between isSuccessful() and getData() in each condition. Short-circuit evaluation keeps the later call from running. I considered rewriting these calls around a shared helper, but that would widen the change.

ContentViewModel and StudentContentViewModel follow the same pattern, so they need the same guard. A test should mock a successful response with a null body for both calls. It should confirm that nothing throws, that the watchlist call reports "No data found!", and that most-popular sends no message.